The binding class for R.layout.niopower_pe_charging_ready_view no longer matches the layout or the code that uses it. Its 42 view fields carry names like bv, rv, nsv, mainList and confirmButton, but PeChargingReadyView refers to views such as chargerBannerInfoPanel and chargerUseInfoPower. The bindable value is exposed as clickListener even though it holds PeChargingReadyViewUIData. The binding needs to expose exactly the layout's 34 views under the names the view code uses. The UI data should be reached through getUiData and setUiData. Until then, the ready screen's view code cannot compile or bind correctly against it.

Today NiopowerPeChargingReadyViewBinding declares 42 final view fields and one bindable field, mClickListener, typed as PeChargingReadyViewUIData. The constructor takes every view by position and assigns each to the matching field. The accessors are getClickListener and an abstract setClickListener. Most field names, such as bv, cl, llHead, rv, nsv, ivBack, ivClose, mainList and secondaryList, do not correspond to anything PeChargingReadyView reaches for. That class calls binding.chargerBannerInfoPanel, binding.chargerUseInfoPower, titleBar and secondaryTitleBar. The field set describes a different view tree from the one the screen actually has.

The root cause is that the binding's shape has drifted from the layout. I want the field list to mirror the layout's ids exactly. That means 34 views: agreementCheckBox, agreementLinkText, agreementText, backImage, bottomBtnLayout, chargerBannerInfoPanel, the chargerBasicInfoList and chargerUse* group, memberNotice, operationBanner, refreshLayout, scrollView, both title bars, vehicleNumber and vehicleNumberIcon, and so on. The types should stay the same kinds already in play: TextView, ConstraintLayout, RecyclerView, Button, LgLoadingButton, PeBannerView, ResourceCardBanner, SwipeRefreshLayout, NestedScrollView and LgTitleBar. The bindable value becomes mUiData, with getUiData and an abstract setUiData(@Nullable PeChargingReadyViewUIData), so the name says what it holds.

I considered keeping the old fields and adding aliases, or renaming only the ones the view code touches. Both leave dead or misleading fields on a class whose only purpose is to reflect the layout, and the count would stay wrong. A clean replacement is simpler. I will order the constructor parameters and fields alphabetically by name, which makes the list easy to check against the layout ids.

The real hazard is positional wiring. Many parameters share a type: there are several TextViews, ConstraintLayouts and RecyclerViews, and two LgTitleBars. A caller that passes them in the wrong order still compiles but attaches the wrong views. So the concrete subclass that calls this constructor has to be updated to pass views in exactly the new order. The subclass must also implement setUiData instead of setClickListener. The layout's variable needs to be named uiData so the binding's setter and the XML agree. I still need to look at the layout and the implementation class to confirm both. Any caller of setClickListener or getClickListener has to move to the new names, and PeChargingReadyView is probably the main one. The super call still runs before the field assignments, so nothing in the parent constructor should touch these fields.

Edge cases: mUiData is null until set, so getUiData stays @Nullable and setUiData accepts null. Consumers such as updateTitleBar already take a nullable PeChargingReadyViewUIData and fall back to a default icon, so a null value has to keep working. The inflate and bind helpers elsewhere in the class should keep their signatures. Only the field set and the bindable accessor change.

A test should inflate the layout through the binding and assert that each of the 34 fields is non-null. It should also assert that each field is the view carrying the matching id, especially among same-typed neighbours like titleBar and secondaryTitleBar, or chargerUseInfoRecycler and chargerUseTwoInfoRecycler. That comparison is what catches an ordering mistake in the constructor call. It should also check that setUiData followed by getUiData returns the same instance, and that passing null leaves getUiData returning null.